The store goods test in StoresTest is brittle. It waits for exactly two items in the seller goods list, and after switching the sort to "价格最低" it only checks the relative order of two named products. It also expects the tapped item to open product "103". If the fixture data gains more goods or their ids change, the test breaks for reasons unrelated to sorting. Even when it passes, it never confirms that the whole list is in ascending price order. The test should tolerate extra goods and verify real price ordering. It should also check that tapping an item opens that same item.

Right now storeGoodsAreSortedAsChosenAndOpenTheGoods opens SellerGoodsActivity for seller "1" and waits until count(list) == 2 and the screen shows "平江路水产行". It asserts that "阳澄湖大闸蟹" comes before "松鼠桂鱼", using assertEquals(..., true). Then it picks entry 3 from the sort dropdown and waits for "价格最低" and the reversed order of those two names. Finally it clicks position 1 and expects ProductInfoActivity to be started with the hard-coded id "103". The exact count, the fixed id and the two-name check tie the test to one snapshot of the fixture data, and none of them proves that price sorting actually works.

My plan is to relax the wait to count(list) >= 2 so extra goods don't stall it until timeout. I'll keep the two-name order checks, since they still show that choosing the sort changes the order. After the price-lowest wait, I'll walk the list from position 2 through count(list) and assert that each item's price is no less than the one before it. I'll read prices from the adapter's Product objects through getmPrice(), parsed as a float, in a small price(list, position) helper. I compare parsed numbers, not strings, because string comparison would misorder values like "9" and "10". Equal prices pass, because the check is <=. Positions start at 1, matching the existing getItemAtPosition(1) and performItemClick(null, 1, 0) usage, which suggests position 0 is a header. I'll loop up to and including count(list), assuming count excludes header and footer. That assumption is worth confirming.

For the click, I'll take the expected id from ((Product) list.getItemAtPosition(1)).getmId() instead of "103". That ties the assertion to whatever item really sits at the top after sorting. It also checks that the click and the launched screen agree, without pinning an id.

Because I'm importing Product, I'll also import Seller. I'll replace the fully qualified cast in the seller list test with the short name. I'll switch the assertEquals(…, true) to assertTrue for clarity. getmPrice() probably returns a String, so I parse it. If any fixture price isn't numeric, the parse will throw, so the fixture data needs a look. The test should pin down three things: that at least two goods load, that every adjacent pair is in non-decreasing price order after "价格最低", and that tapping the first item opens ProductInfoActivity with that item's id.